The ad test suite covers skips and completions, but two behaviours have no coverage. First, when the video fails partway through playback, nothing checks that the error tracking tag reaches the ad server or that the player reports an error as its finish reason. Second, ticker banner sizing is never tested on a device whose locale uses a comma as the decimal separator, where number formatting or parsing can quietly produce wrong widths. I want regression tests for both, so that error reporting and ticker layout on such devices cannot break without a test failing.

The existing tests drive a `DawinAdPlayer` against a stub ad server. They advance simulated playback with helpers such as `startPlayer`, `started` and `playTo`, then check `server.trackingHits()` and the `reasons` list of finish reasons. The skip test, for example, checks that "skip" is hit and "complete" is not. No test makes the media fail, and nothing touches `TickerAdBuilder`. Only the test class needs to change. Anything about how the player or the builder behave internally is something I infer, and should confirm against those classes before relying on it.

For the error path I use Robolectric's `ShadowMediaPlayer`. I register a `MediaInfo` for the stub's media URL (`server.baseUrl() + AdStandIn.MEDIA_PATH`) with `AdStandIn.AD_DURATION_MS` as its duration, and schedule `MEDIA_ERROR_UNKNOWN` at offset 3000. I then play to 3500 so the error has certainly fired. I wait on the server for "error:9" rather than asserting at once, because the tracking request is probably sent asynchronously. The 9 is the error code I expect the player to put in the tag. I should confirm where that value comes from before fixing it in the test. Last, I assert that the first finish reason is `AD_FINISH_OTHER_ERROR`.

For the ticker, I switch the default locale to `Locale.GERMANY` and restore the previous locale in a finally block, so other tests in the same JVM are unaffected. I build a single `AdditionalInfoParser.TickerAd` through the inner-class constructor, with a 600×100 ARGB bitmap. I call `build` for portrait with a `CommonUtils.ScreenSize` of 1000 by 560. The 35 argument is probably a width percentage, so I expect `getWidth(ORIENTATION_PORTRAIT)` on the first ticker to be 350. If the builder formats the percentage as a string and parses it back, a comma separator would break or skew that number, and this test would catch it.

The new tests need imports for `Configuration`, `Bitmap`, `MediaPlayer`, `Locale`, `AdditionalInfoParser`, `CommonUtils` and `TickerAdBuilder`. Together they pin down three things: a mid-playback error produces the error tracking hit, it finishes with the "other error" reason, and ticker width comes out at the expected value whatever the default locale.